FontSizeListAdapter is built on in-house list-adapter helpers rather than the standard AndroidX pieces. Its base class and view holder are project-specific types, it reads the list through a differ field, it uses a local CollectionUtils for bounds-safe lookup, and it imports Intrinsics and ViewFactory from old packages. Other adapters in the app are moving to AndroidX ListAdapter, Kotlin's collection helpers and the shared factory.ViewFactory. This one should follow them, so every adapter is written the same way and depends on the same library types. Rows must look and behave exactly as they do today.

Right now the adapter extends BaseListAdapter and overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(int, RecyclerView). The create method's parameters come in the reverse order from RecyclerView's own (ViewGroup, int). On bind it casts the holder to TextViewHolder and updates the text size only when it differs from fontSize. It then reads this.differ.currentList, checks it is not null, and fetches the SentenceEntity with CollectionUtils.getOrNull(i, list). A position past the end gives null, which clears the text rather than throwing. I need to keep that out-of-range behaviour.

I plan to extend ListAdapter<Object, RecyclerView.ViewHolder> directly, as RecordingSentenceAdapter now does. That gives the real onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) signatures, so both overrides need their parameter types changed and onCreateViewHolder needs its parameters swapped. The list comes from getCurrentList() instead of a differ field. I could keep a small local wrapper for getOrNull, but CollectionsKt.getOrNull(list, i) already exists and does the same bounds-safe lookup. It does take the list first and the index second, so I need to reorder the arguments. Intrinsics moves to kotlin.jvm.internal. ViewFactory moves to factory, matching the other adapters, and the textView call with PaddedTextStyle(this) stays as it is. TextViewHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. The same goes for whatever passes the diff callback to super in the constructor.

A test should check three things. A bound row shows the sentence at its position. A position beyond the current list leaves the TextView with null text and does not throw. A changed fontSize is applied on rebind, while an unchanged size does not call setTextSize.